The Chinese-to-pinyin conversion screen is hard to read because its variables have names that say nothing. The conversion step calls its input `t`. The result handler also calls its value `t`, although that value is pinyin, not the source text. The buffer of first letters is called `strings`, though it is a character array. Anyone reading the index loop in the initials mode has to keep all of this in their head. Please give these values names that describe them. Behaviour must not change: all three modes should produce exactly the same output as today.

Today the `map` lambda in the convert button's handler takes the message as `t`. For the no-tone and tone-mark modes it passes `t` to `PinyinConverter.convert`. For the initials mode it walks `t` by index, collects runs of Chinese characters (and '\u3007') in `sb`, and writes one character per input position into a `CharArray` named `strings`, which then becomes the result through `concatToString`. The subscriber's lambda also uses `t`, which there holds the converted pinyin that goes into `resultText.text`. The same one-letter name means two different things within a few lines, and `strings` hides that it holds pinyin initials or untouched original characters.

I plan to rename the map parameter to `text`, the array to `initials`, and the subscriber parameter to `pinyin`. I prefer explicit names over Kotlin's implicit `it`. The map lambda is long and has nested loops over `i` and `j`, so `it` would be as opaque as `t`, and the explicit `Function<String, String>` form stays as it is. The same convention is being applied in the sibling activities, where `t` becomes `text` in the traditional-convert and inverted-order screens. Keeping the naming consistent across those Flowable pipelines is part of the point.

The risk in a rename like this is missing an occurrence or capturing something else by accident. Each reference to `t` inside the inner `while` condition, the `sb.append(text[j])` call and the `text.length` bounds has to change together. Otherwise the code either fails to compile or, worse, resolves to some other `t`. I should also check that nothing named `text` or `pinyin` is already in scope in the activity or its base class, so the new lambda parameters do not shadow it in a confusing way. `resultText.text` is qualified, so it is not affected. The indexing logic, the `i--` step back after a run, and the `'\u3007'` checks all stay the same.

Since nothing about behaviour should change, a test should pin down the current output of each mode for a mixed input. That input should have Chinese runs, Latin letters and '\u3007'. The test should also check that in the initials mode the result has the same length as the input. Running it before and after the rename confirms it is purely a rename.